Home needs a way into the programme that lists every session by day, each with its presentations in start-time order. Today the programme screen can only open on the poster topics or on a single presentation picked by id, so there is no overview of all sessions. Tapping a presentation there should open it. The screen's title should read as a sessions overview, distinct from a single session's title.

Right now Programme.onCreate picks its first fragment from the intent. With a "presentation_id" extra it opens PresentationInfo with the intent's extras as arguments. Otherwise it opens PosterTopicList. SessionInfo needs a "session_id" argument and shows only that one session. I'm making SessionInfo handle a missing argument by querying every Session sorted by day, so the all-sessions view reuses the same rendering. That means Programme should open SessionInfo with no arguments when the boolean "sessions" extra is set.

The direct presentation entry goes away. Presentations are now reached by tapping a row, which uses showFragment. So I can drop the PresentationInfo import here. Any caller that still starts Programme with "presentation_id" needs a look, because that extra will now just land on poster topics. The title mapping needs a "Sessions" key pointing to R.string.title_sessions, and SessionInfo.onResume will pass that key when its arguments are null. The string resource has to exist. Tests should pin a few things: the sessions entry opens with the sessions title and lists every session in day order; tapping a presentation row pushes PresentationInfo; and back returns to the list.